The annotations pane in the reader's bottom bar is written as a plain function of a Composer and an integer flag. It calls runtime internals directly: manual replace groups, remembered-value bookkeeping, trace hooks with hardcoded keys and labels, and bit masks passed down to the bottom bar. It is hard to read, fragile to edit, and out of step with ordinary Compose code. The pane should become a normal composable with the same behaviour: the same tabs, current-tab highlight, tab switching, annotation filter button and filter panel. The neighbouring reader composables are being converted in the same way.

AnnotationsPane currently implements a function type of Composer and Int. Its render method checks the changed flags and composer.skipping to decide whether to skip. It opens a replace group by hand and caches the tab-selection callback through rememberedValue and updateRememberedValue, keyed on composer.changed(selectedTab). It wraps AnnotationFilterButton and AnnotationFilterPanel in rememberComposableLambda with fixed keys. It then calls ContentScreenBottomBar with an explicit null, the composer, and the magic numbers 27648 and 64. The trace start call carries a label that names a different screen and line. None of this is wrong at runtime, but every piece is bookkeeping that the Compose plugin normally produces. Any hand edit risks mismatched groups or stale flags.

I want the class to implement @Composable () -> Unit. invoke and RenderAnnotationsPane become @Composable with no parameters. The cached callback becomes remember(selectedTab) { … }, which keeps the same invalidation key as the old composer.changed check. The skip check, the trace calls and the group calls go away, because the plugin handles them.

AnnotationFilterButton and AnnotationFilterPanel become composable function types themselves, so I can pass the instances straight into the bottom bar's slots instead of wrapping them. The trailing null argument goes as well, which relies on ContentScreenBottomBar declaring a default for that parameter. I still need to check its signature, and confirm it is now a real @Composable that accepts these slot types.

I am also aligning the state helpers with the sibling classes. getSelectedTab and setSelectedTab become readSelectedTab and writeSelectedTab, matching the writeUiState rename in ReaderTabContent. Their definitions and every other caller have to move together, or nothing compiles. The same conversion is happening in AnnotationFilterButton, ReaderTabContent and InfoButtonHost. AnnotationFilterPanel must be converted too, before this file can hand it to the bottom bar.

One subtle difference deserves attention. rememberComposableLambda kept a stable lambda identity across recompositions. Now a fresh AnnotationFilterButton and AnnotationFilterPanel object is built on every recomposition of the pane. If the bottom bar compares slot parameters for skipping, it may recompose those slots more often than before. I could wrap them in remember keyed on their constructor arguments if that turns out to matter. For now I am keeping the code straightforward.

A test should pin down several behaviours:
- The bar shows tabSettings.tabs with the current tab highlighted.
- Tapping a tab writes it into the selected-tab state.
- The filter button appears only while the Annotations tab is selected.
- Tapping the button navigates to the annotation filters route.
- The filter panel still renders with the annotations view model.